Parsing colon-separated lists and dotted IPv4 addresses in the Xray config parser is broken. Strings are not split on their separators, so multi-part values come back as one piece and addresses like host:a.b.c.d never match four octets. Both should be split correctly so configs load as expected.

Two calls to StringsKt.split in XrayConfigParser pass an empty delimiter array. With no delimiter, split probably returns the whole input as a single element. In the first spot, a non-empty string meant to be colon-separated turns into one part, and the loop that converts parts into the integer list sees only that one chunk. In the address parsing after the colon, the substring is never broken into octets, so the check that octetTexts has size 4 fails and control breaks out of the parse block every time. The fix is to supply the delimiter each site plainly expects: ':' for the list and '.' for the octets, keeping ignoreCase false and limit 0. I don't need a regex or a manual scan, because the existing split call is fine once it has a delimiter.

Edge cases: empty strings already return emptyList before the split. A trailing separator will give an empty part, which the integer conversion has to cope with, and I still need to check that. Tests should cover "1:2:3" becoming three integers and an address with a dotted quad after the colon passing the four-octet check, and should show that three or five octets are still rejected.